In the put path that decides whether to reuse, replace or recreate a stored reference, the manager that owns the incoming reference is held in a variable named `mgr2`. Next to `mgr`, the name does not say which manager is which, so the branching is hard to follow. The variable should say what it holds, without any change in behaviour.

Right now the code looks up, in `m_registeredDataManagers`, the manager that owns `ref` by its data manager name, and stores it as `mgr2`. It then compares that manager's name with `mgrName`, the name of `mgr`. If they match and `doesRefEqualObject(ref, obj)` holds, it puts through that manager. Otherwise it removes the ref there and calls `mgr.create(obj)`. With `mgr` and `mgr2` side by side, a reader has to trace back to the lookup to see that one is the target manager and the other is whichever manager currently owns the ref. That is easy to mix up in the remove-and-create branches.

I'm renaming `mgr2` to `refMgr` everywhere it appears in this block: the null check, the name comparison, `doesRefEqualObject`, `put` and both `remove` calls. The lookup, the conditions and the branch order stay exactly as they are. I'm not restructuring beyond the rename, so this stays a pure readability change. Since the variable is local, nothing outside the method should need touching, though I'll still check that no other local in the method is already called `refMgr`. Existing tests for the same-manager put, the stale-ref recreate, the cross-manager recreate and the null-manager path should pass unchanged.